When address confirmation is on and the user dismisses the "Je zadaná adresa závady … správně?" dialog without choosing (for example with back or by tapping outside), the next tap on "Odeslat" sends the defect with no confirmation. Only "Ano, odeslat" should count as confirmed, so the question should come back after a cancel.

In `DefectsDefaultFragment.send`, when `C.askPickedLocation` is on and `isConfirmed` is false, the code sets `isConfirmed = true` before it checks the address and builds the dialog. Confirmation therefore counts as given as soon as the dialog opens, whatever the user does next. "Opravit" clears the flag, but a cancel leaves it set, so the following send skips the question. The flag also gets set when `defect.address` is null and the method returns early. The fix is to set `isConfirmed` only inside the "Ano, odeslat" handler, just before `sendReal`. I will update the KDoc to match.

In `MainActivityTest`, the test should click "Odeslat", cancel the dialog it gets from `getLatestDialog()`, and click "Odeslat" again. It should then assert that a dialog is showing again, which proves the cancel did not count as confirmation. After that it presses the positive button and checks that the request body contains the expected fields. I will reach that button through `android.R.id.button1`, so the test no longer needs to cast to `AlertDialog` and the import can go.